In the pause options menu, the option rows and the yellow cursor beside them go missing: grey bands are drawn over them. The menu should show its rows and cursor again, and a headless test should check the actual screen colours so this cannot come back unnoticed.

The test helper in Game can already press keys, wait on states and read or call private members of the canvas by reflection. It cannot see what was drawn on screen, though. For this bug the symptom is purely visual, so reading state fields would prove nothing. I plan a helper that returns the 0xRRGGBB colour at a given screen point. It takes the Common singleton through the existing field helper, reads its emulatorContext, asks the display component for its display image and calls getRGB on a single pixel. I mask off alpha so tests can compare plain RGB values. Reading the emulator's image fits better than adding hooks to the game code, because the test then checks the frame as it was last painted.

The cause is probably in Sprite.drawFrameFlipped. It saves the Graphics clip, but clipRect intersects the sprite clip with the clip the caller set. If the sprite's clip region lies outside the caller's clip, the intersection is empty and nothing is drawn. Using setClip applies the sprite's own clip on its own. The saved clip is still restored afterwards, so the caller's state is not lost, and I will note that in a comment. The new test opens pause, moves down into options and waits for the states. It samples pixel (100,84), expecting the row colour 0x8090B0, and (76,84), expecting the cursor colour 0xF0D000. It backs out before asserting, so a failure does not leave the game paused for the later tests.